The text helpers that write strings into labels have names that don't say they cut the text to fit, and the formatted variant reads differently from the plain one. The wanted outcome is consistent, self-describing names for both, with every screen updated so the project still builds and labels render as before.

In the boost purchase popup, the quantity label is filled through TextUtils.setFormattedText with RES.quantity_format_string and a comma-formatted number. The text utility now exposes the formatted variant as setTextFormatted. It formats with a US locale and then goes through setTextTruncated, which cuts the result to the Text entity's getCharactersMaximum. Once the old name is gone, this call no longer resolves, so the call site has to follow the rename. I could keep the old name as a deprecated alias, but that leaves two spellings for the same behaviour, which is what the rename is meant to remove.

The arguments stay exactly as they are. Only the method name changes. The same rename touches other popups, such as the free cash reward and skin select scenes. Any other remaining callers of the old names still need a search.

A test should check two things. A short quantity string should appear in full. A string longer than the label's character maximum should be cut at that maximum rather than failing.